The shared multi-case dispatcher still refers to the old order list fragment and to `CommentAction` and `CommentHost` at their former package locations. Those types have been moved into the `app` packages, and the order list has been replaced by a newer fragment, so this file no longer compiles or routes order actions to the current screen. It should work against the relocated types. Starting an order action from the list should still run in the fragment's view lifecycle.

Right now case 9 casts `second` to the old `OrderListFragment`. It takes `viewLifecycleOwner` and its `lifecycleScope`, then launches `OrderActionTask` by passing it, with a trailing `null`, as the coroutine block through an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast relies on the task's internal shape matching a suspend lambda. Now that the task in `app.order` has a different constructor, the four-argument call and the cast no longer fit. I'll cast to `OrderListFragment2`, build the task with target, fragment and row, and call its `run()` inside an ordinary `launch { }`. That is clearer and type-checked, and it avoids the fragile cast. The same relocation applies to `CommentAction` and `CommentHost`, which now come from `app.moment` and `app.comment`.

The comment about `viewLifecycleOwner` still holds. It throws if the fragment has no view, and the job is still scoped to the view, so it is cancelled when the view is destroyed. I need to check that `OrderActionTask.run()` is a suspend function or otherwise safe to call here. I also need to confirm that every caller building case 9 passes the new fragment type, since a stale caller would fail the cast at runtime. A test should pin that case 9 invokes the task with the given row and target, and that the job is cancelled along with the view lifecycle.